The play/pause button logic in the playlist activity is hard to read. The method that toggles the two buttons takes a parameter whose name says the play view is hidden, when it actually means playback is in progress. Its comment has to explain that contradiction, and the local flag is called "hide buttons" even though one button is always shown. The context-menu handlers also name their fetched playlist entry `item2`. I want names that say what the values mean, so the code reads correctly without an apologetic comment. Behaviour must not change.

Right now `updatePlayPauseButtons(boolean playViewHidden)` computes `hideButtons = playViewHidden && isPlaylistPlaying()`. When that is true, it sets `playButton` to GONE and `pauseButton` to VISIBLE. Otherwise it does the reverse. Each button is looked up lazily with `findViewById` if it is still null. The Javadoc openly admits the parameter name is wrong: "Despite its name, the flag means playback is in progress." So the problem is purely naming. Someone reading a call site or the method body is led to think the flag hides things, and "hideButtons" suggests both buttons disappear, which never happens.

I'll rename the parameter to `playing` and the local to `showPause`, because that is exactly what the flag decides: whether pause is the visible control. The condition stays `playing && isPlaylistPlaying()`, and both branches keep the same visibility assignments. I'll cut the comment down to the plain statement that, while playing and this playlist is the one playing, pause is shown; otherwise play is shown. Java parameter names don't affect callers, so the call sites need no edits. They still pass the same boolean in the same position. I'd still glance at them to confirm the argument really is a "playing" state, so the new name doesn't mislead in a different way.

The other option the code hints at is inverting the meaning, for example a `showPlay` flag, and flipping the branches. That touches logic, not just names, and invites a mistake, so I'm keeping the polarity and only renaming.

In the context-item handler, the track-info, download-and-play, download-only, cancel-download and delete-from-cache cases each declare `AudioItem item2 = playlist.getItem(position)`. I'll rename that local to `entry` in every case. Each declaration sits inside its own `if` block within the case, so reusing the same name across cases causes no redeclaration conflict. I have to catch every use: the null checks, `isDownloadable()`, `getType().isLiveStream()`, and `getSource()` in both the direct `audioCacheService` calls and the intent extras. The track-info case also assigns `trackInfoItem = entry` before `showDialog(3)`. There is also a `getType().isLiveStream()` call whose result is discarded. It carries an existing comment saying so, and I'm leaving it as is, since this change is meant to be behaviour-neutral. I should also check that no field or other local in that method is already called `entry`, which would cause shadowing confusion.

For edge cases, nothing new arises. Null buttons are still tolerated, null items still skip the work, and the cancel case still requires both `playlist` and `audioCacheService` to be non-null.

A test, if one exists for this activity, should pin down the button visibility matrix. With `playing` true and this playlist playing, pause is VISIBLE and play is GONE. In the other three combinations, play is VISIBLE and pause is GONE. The context actions should still pass the item's source to the cache service or intent unchanged. Since this is a rename, compiling and running the existing behaviour checks should be enough.